The splash screen's AdMob code is hard to read and maintain. It initializes and loads the splash interstitial through classes and methods with short, unclear names (a type `l`, calls like `q.i0`, `d`, `c`, `b`, and a hand-built request object) instead of the documented Google Mobile Ads API. The ad field is also called `admobView` even though it holds an interstitial. The splash screen should initialize AdMob and load its interstitial through the public SDK calls, with a field name that says what it holds. Ad behaviour must stay the same.

Right now the splash screen reads the remote ad config and calls `q.i0` with the first entry's `admobAppId`, which is presumably the SDK initialization. When `checkAdSplash` is "admob", `loadAdmobAd` builds an `l` from the activity and stores it in `admobView`. It calls `d` with `admobSplashId`, then `c` with an `AdmobAdListener`. It fills a `d.d.b.c.a.e_2.a` builder by pushing the test-device string into a nested list, wraps that in `e_2`, and passes it to `b`. None of these names say what they do. Reading the code means guessing which call sets the unit id, which one loads the ad and what the nested builder field means. The field name `admobView` adds to the confusion, because it is an interstitial and not a view.

I want to express the same steps through the public Google Mobile Ads API. Initialization becomes `MobileAds.initialize` with the same app id. The field becomes a `com.google.android.gms.ads.InterstitialAd` named `admobInterstitial`, and the load calls `setAdUnitId`, `setAdListener` and `loadAd`. The request comes from `AdRequest.Builder` with `addTestDevice` using the same placeholder string, then `build()`. This keeps the order and the arguments unchanged, so the behaviour should match.

I could import `InterstitialAd` directly, but the file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`. So I write the Google one fully qualified rather than rename either import. Dropping the `c.b.k.q` and `d.d.b.c.a.l` imports removes the last uses of those names in this file, and the `loadAdmobAd` doc comment needs to name the new field.

Some edge cases stay as they are. An empty "data" array still makes `get(0)` throw `IndexOutOfBoundsException`, which the surrounding handler catches, and the fallback timer still moves the splash on. Any exception inside `loadAdmobAd` is still swallowed by the empty catch. The fallback timer is still cancelled before the ad loads in the admob branch, so the listener remains responsible for leaving the splash. `AdmobAdListener` now has to be accepted by `setAdListener`, so it probably needs to extend the public `AdListener`. That class still needs a look, including anywhere it reads `admobView` to show the ad; it has to move to `admobInterstitial` and `isLoaded`/`show`.

The same migration has to happen in the other activities that hold AdMob interstitials or native loaders, such as the tap-to-start, studio and list screens. They swap `a()`/`f()` for `isLoaded()`/`show()` and use the public builders, so they stay consistent and the unclear imports can go away. A test should pin down three things. Initialization receives the first config's `admobAppId`. `loadAdmobAd` sets `admobSplashId` as the unit id, attaches an `AdmobAdListener` and issues exactly one load. A non-admob checkAdSplash still leads to the start screen without the admob load, and an empty config still reaches it through the timer.